The help-diagnose AI view is hard to read and maintain. Its full-screen handling runs through RxJava chains written as short, meaningless calls (y3, h6, q4, a), so nobody can tell at a glance which scheduler does what. It also borrows its screen-width calculation from an article-case list helper that has nothing to do with this view. I want this view to use the ordinary, readable RxJava operators and a general screen utility, with no change in behaviour. Full-screen enter and exit should still be handled on the main thread, and the width fields should still be computed the same way.

Right now the view computes halfWidth and contentWidth in field initializers by calling ArticleCaseItemHelper.getScreenWidth on the Activity cast of getContext(). When a WebCallbackSyn action is ENTER_FULL_SCREEN or EXIT_FULL_SCREEN, it starts an Observable chain: y3(1), then h6(Schedulers.e()), then q4(AndroidSchedulers.mainThread()), then a(new Observer<Integer>). Only the position of each call and its argument tell me what it does. I read the chain as just, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The main-thread scheduler passed to q4 and the Observer passed to a fit that reading.

I plan to write the standard names: Observable.just(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Observer bodies stay as they are, so the UI work for entering and exiting full screen still runs in onNext on the main thread, as the comment above the chains says. For screen width I switch to ScreenUtil.getScreenWidth, because a list-item helper is an odd dependency for this view. Then I drop the helper import. I need to check that ScreenUtil is imported or reachable, and that it returns the same pixel width the old helper did. Otherwise contentWidth, which is screen width minus 180dp, would shift.

The Activity cast in the field initializers stays. The comment that the view must be built with an Activity context therefore still holds, and I am not changing construction order. Which scheduler subscribeOn uses hardly matters for just(1), since observeOn moves delivery to the main thread anyway. Still, I keep io so the timing of the emission does not move.

The same cleanup is happening in other classes, such as the QR code view, the search view model and RxTransformers. Doing it here keeps the operator names the same across the project. A test should build the view with an Activity and check that halfWidth and contentWidth match the screen width from the utility. It should also fire ENTER_FULL_SCREEN and EXIT_FULL_SCREEN callbacks and check that the resulting handling runs on the main looper.